In the employee info dialog, the dial helper and the call prompt's confirm callback use a parameter called "filePath"/"path" for a value that has nothing to do with files. The misleading name confuses readers. It should be renamed to something neutral, with behavior unchanged.

Inside the mobileView click listener, dialPhone takes a String named filePath, and the confirm callback on the call prompt is written as path -> dialPhone(path). The comment above dialPhone already says the argument is ignored. The method reads the number from mobileView's text, trims it, and passes that to callback.onResult only when callback is non-null. The "path" names suggest a file path travels through here, and that does not match what the prompt does. I'm renaming the parameter and the lambda variable to input, a neutral name for whatever the confirm callback supplies.

I'm not dropping the parameter or changing the callback type. The lambda shape probably has to match setConfirmCallback's signature, and that is a separate decision. Since nothing reads the value, renaming it changes no behavior. No other code needs to change. A test could confirm that confirming the prompt still delivers the trimmed mobile number to callback, and does nothing when callback is null.